In `AddUserToChatCallback` and the classes around it, code still refers to suffixed duplicate types such as `MessagesController2`, `NotificationCenter2` and `UserConfig2`, and it uses helpers like `AndroidUtilities` without importing them. These files should compile against the real `org.telegram.messenger` classes so the codebase has one consistent set of types.

In this callback, the branch for a channel where `inputUser` is `TL_inputUserSelf` posts an `AccountTask` through `AndroidUtilities.runOnUiThread`. It then stores `accountController.getMessagesStorage()` in a local of type `MessagesController2` and calls `updateDialogsWithDeletedMessages`. The file has no import for `AndroidUtilities`, and the `2`-suffixed type is probably a leftover duplicate of the real controller. I will change the local's type to `MessagesController` and import `org.telegram.messenger.AndroidUtilities`. That keeps the behavior the same. A compatibility alias would be the other route, but it would keep the split alive.

The same renaming has to be done in the other callers: `ChatSelectionTask`, `DialogCheckTask`, `WallpaperActionCallback`, `DialogClickHandler` and `DatabaseTask`. In those files `NotificationCenter2` and `UserConfig2` also become the real classes. I still need to check that `getMessagesStorage()` now returns `MessagesController`, and that this type exposes `updateDialogsWithDeletedMessages`. The main test is that the project builds. A behavioral check would confirm that leaving a channel yourself still clears the dialog, and resets `promoChannelDeletedId` when it matches the dialog.